Compose previews and UI tests that show a timesheet row have no easy way to get a ready-made TimesheetUI. Each one has to build a full StaffTimesheet by hand. I want one shared, realistic sample entry, a pending work entry that is still open, so previews stay short and all render the same data.

Right now TimesheetUI is built from a StaffTimesheet through its constructor. That constructor maps the activity description from staffActivity?.displayValue and keeps the source object as origin. Any preview that wants a row has to spell out every StaffTimesheet field. That includes the nullable locations, staff, history and the external-link fields. It is noisy and easy to let drift between screens. I'll add a companion factory, init(), that returns one fixed sample. It goes through the existing constructor rather than listing TimesheetUI's fields directly, so the derived fields are computed the same way as for real data.

The sample starts at 08:00 on 15 May 2024. It has a null endTime so it reads as still open, and EventStatus.PENDING. staffActivity is null, so the description falls back to an empty string. That means the constructor's handling of null activity, null end time and nulls elsewhere has to hold up. A preview or test that renders init() confirms that. I also need imports for LocalDateTime and EventStatus.